The hint-selection logic in GameScreen is hard to read because its local variables have names that say nothing about what they hold. A card rank is stored in something called viewIndex, the same name is reused in another branch for the index of a column's top card, and elsewhere the top and second-from-top positions are called v, t and sfx. Anyone reviewing or extending the hint rules has to trace each name back to see what it means. Give these locals names that say what they hold, with no change at all to which hint appears or when.

The hint code in GameScreen decides which hintIndex to set from the drag state, the target column and the hand cards. Each branch works out a value from columnCounts, boardCells or handCards and compares ranks, taken with & 0xf, or colour bits, taken with & 0x10. The logic is fine, but the locals carrying these values have misleading or empty names. In the mode 9 branch, viewIndex holds a rank: the low four bits of the column's top card, or of handCards[stockCount]. The check tests that it plus selectedRank equals 13. In the mode 7 branch a different viewIndex holds a position, columnCounts[targetColumn] - 1, and is used to index boardCells. One name is used for two unrelated things a few lines apart, and neither use has anything to do with a "view".

The later branches use v and t for the top card and the card under it, and sfx twice for the top card's index when checking a held card against a column. Those names give no hint of their meaning, and sfx reads as if it were about sound. The rule itself is clear enough: the rank must be exactly one lower and the colour bit must differ. The index names are what hide it.

I will rename only, and keep every expression and condition as it is. In mode 9 the local becomes targetRank, since it is the rank on the target side that pairs with selectedRank. Every position meaning columnCounts[targetColumn] - 1 becomes top, and the second-from-top position becomes below. Each name lives in its own block, so reusing top in several branches causes no clash or shadowing. I considered pulling the repeated "one rank lower, opposite colour" test into a helper. Sharing the code would remove some repetition, but it also changes the structure of a function where each branch returns early with a different hintIndex. I would rather keep this a pure naming change that is easy to review; a helper can come later.

The edge cases matter only in that they must stay exactly as they are. The mode 7 branch still guards with stockCount > 0 and top >= 0 before indexing. The two-card branch still needs columnCounts[targetColumn] > 1, so below is never negative. The held-card branches still need columnCounts[targetColumn] > 0. I will not add, remove or reorder any of these guards. The comparisons must stay the same as well: == 13, - 1 and + 1 for the adjacent-rank check, and != on the 0x10 bit.

Nothing outside these blocks should need to change, because every renamed variable is a local declared inside its branch. I will still search the method to make sure none of the old names (viewIndex, v, t, sfx) is read after its block. Scoping suggests it cannot be, but a quick check is cheap. The comments about mode 9 ranks summing to 13 and mode 7 needing an adjacent rank already fit the new names and can stay.

A test for this should show that behaviour is unchanged. For a fixed set of board states it should check that the same hintIndex comes out as before: a mode 9 pair such as 6 and 7 gives 5; in mode 7, a hand card one above or below the top card gives 8; a face-up top card one lower and of opposite colour to the card below gives 2; and a held card that fits the target column gives 3 or 7, depending on whether sourceColumn equals dragOrigin.